The associated-tickets list opened from a ticket does not recover when loading fails. If the request for the related tickets fails while the screen is stopped and restarted, for example on a slow or unavailable server, the error may never reach the screen. Even when the error is shown, tapping its retry button does not load the list again. On tablets, after the screen is recreated from saved state, the detail pane should still open the ticket the user taps. Editing that ticket should still refresh the list. Users should be able to get their tickets back without leaving the screen.

The test's open helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and waits for the list to reach a count. The controller is thrown away, so a test cannot pause, stop, restart or resume the screen. It also cannot save instance state and rebuild from it. Both failure modes I care about depend on those lifecycle steps, so the helper has to change first.

I'm making open return the ActivityController and adding an overload that takes a Bundle. When the state is null it calls setup(), and otherwise setup(state). Existing callers ignore the return value and keep working unchanged. A second, separate helper for restored activities would copy the lookup of the list and the wait, so I'd rather keep one path.

On the fragment side, TicketsListFragment's retry listener only re-executes the milestone and report requests. A list opened for a ticket's associated tickets falls through and does nothing. Its re-attach step on start has the same gap: it calls addListenerIfPending only for the milestone and report cases. The associated-tickets request can finish while the screen is stopped, and then nobody listens for its failure. The fix in the fragment is to add an mTicketId branch to both places. The retry branch calls loadAssociatedTicketsList. I'll check that the start branch re-attaches to the right cache key and listener type. MilestonesListFragment and TicketReportsListFragment also need a guard that resets mCurrentCheckedPosition to 0 when a restored position is past the end of a new list. Restoring state is where that can go stale.

The first test uses the host's serverSlowlyDown so the answer is held. It opens the associated tickets expecting 0, which holds right away because nothing has loaded. Then it waits for the held request and drives pause, stop, restart and resume on the controller. Only after that does it release the 503. The error layout must appear, which pins down the re-attach on restart. Then serverUp, a click on the error button, and the list reaching 2 pin down the retry. The short sleep in waitForHeldRequest covers requests queued behind the first one.

The second test runs with sw600dp. It opens the list and waits for the first ticket's detail. Then it pauses, saves state into a Bundle, stops, and reopens with that state. The restored list opens its first ticket by itself in the restored pane. Tapping position 1 must show ticket 103 in the detail list. This catches a restored pane stuck on a stale fragment. The test then finds the TicketDetailFragment through the child fragment manager of the fragment in activity_tickets_list_framelayout, at fragment_associated_tickets_framelayout_right. It selects the edit menu item and feeds RESULT_OK back to the activity. The list must drop to 0 while it reloads and then come back to 2. That shows the edit result still travels from the restored detail to the list.

Edge cases: with count 0 in the first test, open's wait proves nothing about loading, so the later error and list assertions carry the weight. The outage server must be stopped in serverUp, or the held threads linger. The Bundle and ActivityController imports are needed.